A guest who reinstalls the game gets a new guest account, because after the reinstall the guest login sends a fresh login name. On reinstall, the guest should log back into the same account, so players don't lose progress.

Today, touristLogin only builds a new id when SdkKeys.getTouristKey() is empty. It takes Functions.getTouristId(), sends it as loginName and saves it with SdkKeys.saveTouristKey. A reinstall wipes the app's saved keys, so the key is empty and a different id probably gets generated. The server then treats the player as a stranger. The fix is to check a copy kept on external storage first, which survives a reinstall. I read it through SdkUtils.readTouristId(), trim it, and fall back to Functions.getTouristId() only if it is empty. I still need to confirm that the helper returns an empty string rather than null, since I call trim on it. I also need to check that saving the tourist key writes that backup, or the first install never creates it.

The test should follow a real reinstall. Clear the SDK shared preferences, the cached touristKey field and the token, then do a guest login and log out. Clear again and log in as a guest once more. Both logins must send the same loginName.